When a user taps the "other symptom" detail field on the MACE page 4 form, the keyboard is dismissed right away, so the user cannot type into the field. The keyboard should stay up while the field has focus and close only once the user leaves it.

The focus listener on otherSymptomDetail ignores its boolean argument. On every focus change it fetches the InputMethodManager and calls hideSoftInputFromWindow with the root view's window token. Gaining focus also fires it, so the keyboard the field just opened is closed again. The comment above it even says "gained or lost". What I want is to hide the keyboard only when b is false, meaning focus was lost. I'll keep the root view's token, since hiding through the window token works whichever view happens to be focused. I don't want to drop the listener, because then the keyboard would stay open after the user leaves the field.

The other MACE pages have the same pattern. On page 2 that is otherInjuryDetail and helmetType. On page 3 it is the amnesia and unconsciousness detail fields. Those get the same guard and updated comments. A test should check both directions. Focusing the field must leave the keyboard shown, and moving focus elsewhere must hide it.